The keyed-dequeue tests do not really check multibyte content. The only non-ASCII element sits first in its file, inside a test that also covers restoring a truncated file. If body offsets were counted in characters rather than bytes, the elements after it could be misread and no test would fail. I want the main keyed-dequeue test to place a multibyte element in the middle of a flushed file and still read every neighbour correctly through the index and the plain queue. Truncated-file restore should be its own test.

Right now keyedDequeueThroughIndexes flushes "k1:a", "k2:b", "k3:c", takes k2 out through the SimpleIndex, and then checks that a pointer to the missing body file "k/99" is skipped. That pointer is indexed under "k3:x", so index.dequeue("k3") returns "k3:c" and the plain snake.dequeue returns "k1:a". Non-ASCII coverage lives in keyedDequeueOfNonAsciiAndRestoreOfATruncatedFile. There the multibyte value is the first element, k1. It is dequeued by key and the other two are read back in order. That test also builds a second snake on "t" with a NullIndex, shortens "t/1" by 3 bytes and checks the restore. One test covers two unrelated things, and its non-ASCII case is weak. A byte-versus-character mismatch in position bookkeeping hurts the elements that come after a multibyte one, and with the odd value first the test probably wouldn't catch it.

So I'll make k2 in the main test "k2:\u00f1and\u00fa", which has more bytes than chars, and add a short comment saying why. Dequeuing k2 by key reads the multibyte body from the middle of the file. I also move the gone-file pointer to "k1:x". Then index.dequeue("k1") has to skip the dead pointer and return "k1:a", the element before the multibyte one. The final snake.dequeue(null, 10) has to return exactly "k3:c", the element after it. Both neighbours are checked and the size check of 2 stays in place. The bySuffix part that follows is left untouched.

The old combined test loses its non-ASCII setup and is renamed restoreOfATruncatedFile. It keeps only the "t" snake, the 3-byte truncation and the checks after it. No production code changes. The point is that these tests would fail if positions were tracked by characters.